The native ad adapter in the splash ads package is still written against the old ad contracts, the old string decoder, the old reporting manager and the old screen-size helper. The interstitial, splash and second native adapters beside it are moving to the app's shared ad display, binding and load-callback interfaces and the new stats manager. This adapter has to follow them, or it stops compiling against the shared loader and callers cannot treat it like its siblings. Loading, showing, error reporting and impression and click tracking must behave exactly as they do today.

Today `NativeAdAdapter` implements `AdLoader` and `BiddingAdapter`, and it is an `AdLoadManager.LoaderCallbackHolder<NativeAd, AdLoader.AdLoadCallback>`. It loads through `loadAd`, which takes an `AdLoadManager.LoadCallback<NativeAd>` and calls `onLoaded` or `onFail`. It queues requests through `onAdResult(AdRequestConfig)`. It reports failures through `notifyError`, renders through `renderNativeAd`, and shows through `show` and `showInGroup`. Strings come from `TextDecoder`, impressions and clicks go to `AdReporterManager`, and sizing uses `AdDisplayUtils`.

The sibling adapters are being moved to shared contracts: `NativeAdBinder` with `bindNativeAd(AdLoadCallback)`, `StringDecoder`, and `AdStatsManager`, and `NativeAdAdapter2` also to `AdDisplay` with its `ShowListener`. `NativeAdAdapter2` already declares `load(AdLoadManager.AdLoadCallback<GMNativeAd>)`. So the load callback on the manager is probably now `AdLoadManager.AdLoadCallback`, with `onSuccess` and `onError` in place of `onLoaded` and `onFail`. If this adapter stays on the old names, it no longer satisfies the holder contract the manager expects, and it cannot be handed around as an `AdDisplay` like `NativeAdAdapter2`.

I will rename in place instead of writing a bridge that keeps the old interfaces and forwards to the new ones. A bridge adds a layer for a single class, and the siblings are converted directly, so a direct rename keeps them uniform. Behaviour must not move. Load failures still go out with code 12000, whether the loader is null or the SDK fails; in the SDK failure case the message is still built with `String.format`. The width is still the screen width minus 76dp, with height at 0.8 of that, and the local extras map still gets the same three entries, including -2. Impressions and clicks still record with type 5, and the reportAction calls and listener callbacks stay where they are.

The overloads need care. After the rename there are three `show` methods: one taking a `NativeAd`, one taking a `ViewGroup` and a listener, and one that also takes `isForce`. The two-argument `ViewGroup` version must call the three-argument one with `false`, as `showInGroup` was called before. The differing arity and first parameter type keep the calls apart, but a caller passing a bare null as the first argument could now be ambiguous, so that is worth checking. There is also a name clash. The imported `app.ads.callback.AdLoadCallback` is the parameter of `bindNativeAd`, while `load` needs the nested `AdLoadManager.AdLoadCallback`. The load parameter must stay fully qualified so it doesn't resolve to the wrong type. The `adRequestConfig` parameter name now holds a callback, which reads oddly, but renaming it is cosmetic.

Other code still needs a look. Callers of `loadAd`, `onAdResult`, `notifyError`, `renderNativeAd` and `showInGroup` must move to the new names. `AdLoadManager.enqueue` has to accept the new callback type. I also need to confirm that `AdStatsManager.recordDisplay` and `recordClick` take the same arguments as the old reporter, and that `StringDecoder.decode` keeps the two-array signature. The import changes across the package are part of the same move.

Tests should fix these behaviours:
- a successful load passes the placement id and the native ad to `onSuccess`;
- a null loader or an SDK failure gives `onError` with 12000;
- `showError` reports and then forwards the code and message to the listener;
- an impression records a display with type 5 and calls `onAdShow`;
- a click records with type 5 and calls `onAdClicked`;
- the two-argument `show` takes the non-forced path, so the helper's stop is still reached.